The report export code is littered with explicit downcasts of `Appl.getAppl()` to `Appl` when it builds the current-risk and revised-risk result tables. These casts are redundant noise now that the accessor is typed more precisely, and they make the code harder to read. The same pattern shows up in report commands and in risk result handling. I'd like these spots tidied so the table models get the application object directly, with no change to which tables are printed or how they are filtered.

In the export routine, each branch builds a `LayoutTableResult` around a model: `DModelTableSilAssignement` and `DModelTableSilAssignement2` when the print type is not ACHIEVEMENT, and `DModelTableSilAchievment` and `DModelTableSilAchievment2` when it is not ASSIGNMENT. Every model gets `(Appl)Appl.getAppl()` plus `caRisk`. The cast only makes sense if `getAppl()` returns a supertype. The companion edits in `DCmdReport` (dropping the casts on `_doc.getAppl()` and `Appl.getAppl()`) and in `CaseAnalysisRisk` (dropping the `CATarget` cast on `caResult.getTarget()`) point to those accessors now returning the concrete types, probably through covariant overrides or generics. That leaves the casts here dead weight.

I'm removing the casts and leaving the construction as it is, not pulling the application into a local variable. Each call stays easy to compare with its neighbours, and the change stays purely syntactic. The branch conditions, titles, `setRowFilter(filter)` on the barrier tables and the `_docIText.newPage()` calls all stay the same. A type that is neither ACHIEVEMENT nor ASSIGNMENT still prints both sets.

The main risk is compilation. If `Appl.getAppl()` still returned a supertype in this module, the model constructors would fail to resolve, so I need to check that the return type really is `Appl` wherever this class resolves it. Beyond a clean build, a useful test exports a report once for each print type and checks that the same tables appear in the same order with the same filtering as before. There should be no behavioural change, because a cast that always succeeds has no runtime effect.